Collection classes in the engine context package, such as ActivityInstanceContextCollection, produce their out-of-range error messages through the unclear `I.I_2.I(...)` helper. That makes the code hard to read and to maintain. Message lookups across the project should use one clearly named, importable decoder instead, with the same message ids.

ActivityInstanceContextCollection rejects a bad index in two places: the getter (via objVector.get) and the remover (via objVector.remove). Each checks i < 0 || i >= objVector.size() and throws a plain Exception whose text comes from I.I_2.I(72033). The name I.I_2 is unclear, and nothing in the file tells a reader what it is. The same call shape appears across the project: the other context collections, the RMI interface classes, SessionControl and SQLDebugConnection. So the fix belongs in the whole codebase, not in one class.

My plan is to import app.strings.StringDecoder and call StringDecoder.decode with the same numeric id. The bounds checks and exception type stay unchanged, and only the message lookup moves. Every other I.I_2.I call site needs the same swap, including negative ids like -14962, so the decoder must accept those. I should check whether anything still refers to I.I_2 before retiring it. A test should confirm that an out-of-range index, both -1 and size(), still throws with the message for 72033 in both methods.